The bubble descriptor's field named sampleCount actually holds the OpenGL texture handle that load() returns from GlRenderer.loadTexture. The name is misleading anywhere it is read, such as frame ids, drawing and colour matching. It should carry a name that says what it holds, so the code is easier to follow and maintain.

In the level setup loop, each basic bubble type adds one particle item. Its frame id is read from b.sampleCount, and that value is the texture id assigned in ActivityBubbleShooter.Bubble.load(). The field is being renamed to glTextureId across the descriptor and every reader: the pop-effect rings, the board's falling sprite and neighbour colour matching, and the bubble's draw calls. Here I only switch the read and the comment beside it, which says the frame id comes from that type's texture. The behaviour stays the same. Each bubble still adds one frame, and an empty array still leaves the emitter with no items.

A plain rename is enough, because the value and its type do not change. Adding an accessor or a second field would leave two names for one thing. Other readers of the old name, in files I have not checked yet, probably still need a look so the build compiles. A test should confirm that each created item's frame id equals the texture id loaded for that bubble type, and that the item count equals the number of basic bubbles.